In the home banner carousel, the indicator dots light up the wrong way. When the user swipes to a new page, the dot for the page just left becomes highlighted and the current page's dot goes plain. The highlighted dot should always mark the page on screen.

In BannerView's page change listener, onPageSelected sets the title from datas.get(position).getPname(). It then gives points.get(oldPosition) the banner_dot_focused background and points.get(position) the banner_dot_normal background, and stores position in oldPosition. The two drawables are simply the wrong way round, so after every swipe the highlight trails one page behind. The fix is to give the old dot the normal background and the new dot the focused one. The comment describing it as a "swap" should be reworded so it says which dot ends up focused.

I keep the oldPosition bookkeeping instead of resetting every dot on each change. With only two dots touched per swipe, that stays cheap. The initial focused dot is probably set elsewhere when the banner is built, and that still needs a look. It has to match oldPosition's starting value, or the first swipe will leave a stale highlight. A test should drive the ViewPager to a new page. It should then check that only that page's dot carries the focused drawable and that the title matches that item's name.